The Audio77576 player screen no longer matches the audio service, cache service, playlist and action-bar helper classes it depends on. Many of the calls it makes use names those classes no longer offer. The screen also never connects to the audio cache service, so cache-related actions have nothing to work with. It ignores the cache service's status broadcasts, and cache entries drift out of step with the loaded playlist. The screen should build against the current APIs, work with the cache service for as long as it is visible, react to cache updates, and resync cached entries whenever a playlist is loaded or expanded.

Right now the activity binds only to AudioService in onStart, through audioServiceConnection, and unbinds only that in onStop. Several code paths depend on audioCacheService: isCached, the cache-and-play and cache-in-background menu actions, and resetting an item's stored position. Because the cache service is never bound from this screen, audioCacheService probably stays null, and those paths fall through to their fallbacks. Three receivers are registered for audio service, ringtone and playlist-manager broadcasts, but none for the AudioCache broadcasts. So download progress, deletions and status changes never reach the list.

The fix in onStart is to bind AudioCacheService with the AudioCache START action and cacheServiceConnection, next to the audio service bind. I also need to register an Audio77576$AudioCacheServiceReceiver for the LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, STATUS_CHANGE, SAVED, CANCELLED and ERROR broadcasts, with the default category. That receiver has no constructor taking the activity, so I set its activity field after creating it. I keep it in a cacheReceiver field, guarded by a null check the same way the other receivers are, so onStart never registers it twice. onStop has to mirror all of this. Inside the serviceConnected branch it unbinds cacheServiceConnection alongside the audio connection and clears playerActive. Later in onStop it unregisters cacheReceiver and nulls the field.

Cache entries also need resyncing against the playlist, and ActivityCacheSyncTask already does that work. I would rather not start it ad hoc from each caller, so I add one package-visible entry point, startCacheSync. It cancels any running loadTask, creates a fresh task, points it at this activity and executes it. Restarting beats letting two syncs race over the same entries. The task only checks isCancelled between tracks, though, so the old task may finish one more track before it stops. The playlist-manager receiver calls startCacheSync as soon as it assigns a loaded or expanded playlist. I also widen firstLaunch from private to package visibility, probably so a helper in the package can read or reset it.

Most of the remaining work is renaming calls to the current APIs. On AudioItem and its source: hasSubtitle becomes isLink, getPlayerType().isStream() becomes getSource().isLiveStream(), and isDownloadable becomes isCacheable. On Playlist: containsPlaylist becomes matches, isSame becomes sameAs, sameTracksAs becomes hasSameOrder, playPrevious becomes previous, getItemUrl becomes getItemKey, and the static Playlist.reset() call goes away; on PlaylistExpander, setResources becomes setTracks. On AudioService: resetPlayback becomes prepare, getTrackTitle becomes getNowPlayingText, and isPending and isStopped become isIdle and isActive. The cache service's getCachedFilePath becomes getPath. The helpers change as well: ColorParser.parse, ImageLoader.loadInto and the ActionBarHelper methods all move to their new names.

The service predicates deserve a careful read, because the initial-sync rule depends on them. I need to confirm that the renamed idle and active states mean what the old pending and stopped ones did. The track-info task is run on a raw AsyncTask. Its execute receives the descriptor inside an explicit AssetFileDescriptor array, so the parameters arrive as that array type rather than a plain Object array. doInBackground probably casts them, and that is why the AssetFileDescriptor import is needed.

A test should check that starting the activity binds both services and registers the cache receiver exactly once. Stopping it should unbind both, unregister the receiver and leave playerActive false. Calling startCacheSync twice should cancel the first task before the second one runs. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should trigger a sync against the new playlist. The cache menu actions should reach the cache service instead of their fallbacks.